When a Log is marshalled, the logging namespace on the root `log` element is declared with the default (empty) prefix. The other generated types declare their namespaces with the `d1` prefix. The `log` document should follow the same convention, so the output is consistent and predictable for consumers and tests.

The marshaller for `Log` opens the root `log` element in namespace index 5 and declares index 5 there with an empty prefix. That makes it the default namespace for the document. Child elements such as `identifier` and `principal` are written with namespace index 0. The new `LogEntry` marshalling code declares index 5 on them with the `d1` prefix, and the `ObjectInfo` code declares index 4 with `d1` as well. The root is the odd one out. I still need to check how the MarshallingContext handles a prefix that differs between the root and an inner redeclaration of the same index.

The fix is small. I pass `"d1"` instead of `""` in the prefix array of `startTagNamespaces` and update the comment to match. The element name and `endTag(5, "log")` stay the same. A test should marshal a `Log` and check that the root element comes out as `d1:log` with `xmlns:d1` bound to the logging namespace. It should also check that unmarshalling that output still produces an equal `Log`.